The matching games listing screen state is out of step with the other listing screens. Its title is a raw string, and its click callback takes a navigation action. The state should carry a typed title and report the clicked matching game entity, so the screen no longer builds navigation itself.

Today MatchingGamesListingUiState exposes titleFlow as StateFlow<String>. Its onClicked takes a NavigationAction, which means whoever renders a game card has to know how to turn that game into a navigation target. The maze, activities, music and fill-in-the-blank states are being moved to a Title value type, and their clicks report the domain item: MazeEntity, ActivityItem, MusicItem, FillInTheBlankEntity. Leaving matching games on the old shape keeps the inconsistency. It also keeps the navigation dependency in the UI state package.

I'll change titleFlow to StateFlow<Title>. I'll change onClicked to take a MatchingGameEntity and drop the NavigationAction import. I considered adding defaults the way the find-it and dot-to-dot states do, but I'll keep this change to the type alignment. The view model now has to produce a Title flow and map the clicked entity to navigation itself. The screen's click sites and any previews constructing this state also need updating. A test should check that clicking a game hands that exact entity to the view model, which then navigates correctly.